The goods code calls the store identifier a "scene type" in some places, for example setSceneType. Unbinding a label calls a method named loadGoodsTags. These names hide what the calls actually do and make the code hard to follow. The goods code and its tests should use names that say what they mean, store id and unbind.

Right now the activities pass storeId into setSceneType on the view model and the repository. A comment even notes that the store is "passed on as the scene type". The unbind dialog's confirm path calls loadGoodsTags(storeId, label.getMac()), which upper-cases the value. So the parameter really is a MAC, and the action is an unbind, not a load. loadGoodsTagLabel takes an "address" that is probably a goods id. I'm renaming to setStoreId, unbindTag(storeId, mac) and loadGoodsTagLabel(goodsId, storeId). Only the names change. The upper-casing stays, and so does the throw on a null mac. I'm also renaming the oddly named viewModel2 and GoodsAdapter2, and I'm replacing a bare 1 with RecyclerView.VERTICAL.

Each renamed method on the repository has callers, and those callers must change too. That includes the data source, which reads the store from the shared repository. In the tests, Repo needs setStoreId(1) in place of setSceneType(1), both in save() and in the paging test. Their expectations stay the same, so they still pin down that the saves and the GoodsDataSource paging behave exactly as before.